The gesture action picker no longer builds: its choice rows call the shared settings row with the old `background` and `trailing` parameters, and it imports an `AppPicker` it does not need. Update the picker to the settings row API now in use so it compiles and still highlights the selected action.

In this file, `ActionChoice` builds each picker row through `Setting`. It passes a tinted `background` when the row is selected, using `Tokens.colors.accent` at 0.2 alpha and `Color.Transparent` otherwise. It passes a `trailing` slot that draws the check icon only when the row is selected. The settings kit now describes a row with a `SettingRowModel` whose fields include `surfaceColor` and `control`. So `Setting` probably takes those names too, and this call site must follow. The fix is a rename only: the same colour expression goes to `surfaceColor`, and the same check icon goes into `control`. The explicit import of `eu.elderex.launcher.ui.settings.gestures.AppPicker` also goes. That needs a quick look to confirm nothing here still resolves it through that path.

I am not adding a compatibility overload on `Setting` that keeps the old names. That would leave two vocabularies for one row. Renaming at each call site keeps the kit consistent. Other callers of `Setting` that still use `background` or `trailing` probably need the same rename; I should search for them.

The model gives `showChevron` a default of `onClick != null`. These rows always have a click handler, so a chevron may now appear beside the check. That is worth confirming visually.

A test should pin down three things. The selected row shows the check icon. It also carries the accent tint. Unselected rows stay transparent and show no check.